The ad interval in the radio stations list is configured by AD_EVERY_X_STATIONS, but the three placeholder loops for the mixed, city and genre lists still use a hard-coded 20. If someone changes the interval, placeholder ads and real ads drift out of sync. Changing the interval should take one edit, with no stale note warning that two places must change together.

AD_EVERY_X_STATIONS is a public constant set to 20, and its doc comment admits the weakness: the placeholder loops use the literal 20, so both must change together. There are three such loops, in the else branches that build listWithAd, cityWithAd and genreWithAd. Each walks stationModelList and, when i % 20 == 0, inserts a result of getOfflineUnifiedNativeAd(). The mixed-list loop checks for null before adding. The city and genre loops add without a check. The code that places real ads probably uses the constant, so a change to it would leave the placeholder positions at the old interval until real ads arrive.

The fix is to use AD_EVERY_X_STATIONS in all three modulo checks and drop the "must change together" sentence from the comment. I considered a shared helper for inserting placeholders, but the loops differ in their null handling, so merging them would change behaviour. That is out of scope here. With the constant at 20, output is identical. A test should pin down that placeholders land at indices 0, 20, 40 and so on, and that they move when the constant changes. I still need to check the real-ad path to confirm it reads the same constant.